The Dagger provider factories are typed against the wrong class. They hold, accept and pass the application component, but the provide methods they call, such as the DAO and repository providers, belong to the application module. DetailsOrdersByClientUseCaseFactory does the same in its field, constructor, create and provideInstance. Every factory should take the module that actually supplies these bindings, so that the generated wiring compiles against the real providers and the component can hand its module to each factory.

Right now DetailsOrdersByClientUseCaseFactory keeps a public final field module of type AppComponent. It takes that type in its constructor, in the static create and in the static provideInstance, which also receives the resolved PedidoRepository, ClienteRepository, LazyDataCache and the other dependencies. The sibling factories follow the same pattern. SettingsStoreFactory2 calls module.provideCampaignGroupDao(), CacheStoreFactory calls provideVisitPhotoController(), and DatabaseFactory calls provideValorDao(). These are @Provides-style methods, which belong on the module and not on the component interface. Typing the parameter as the component is the mismatch.

The fix changes the declared type from AppComponent to AppModule in each place the type appears: the field, the constructor, create and provideInstance. The argument lists and the provider fields stay as they are. I am not renaming the parameter in the factories that call it component. That is cosmetic, and leaving it keeps the change to a type swap only. I could instead add forwarding methods on AppComponent, but that would blur the line between module and component, and it goes against how Dagger factories are normally shaped.

Other files must change with this one. Every factory that takes the component needs the same swap. The component implementation that calls create(...) also probably needs to pass its AppModule instance instead of itself; I still need to check that. The parts of provideInstance in this file that call module may reach methods that exist only on the component, so those need a look too. A test should build each factory with an AppModule. It should confirm that get() returns the module's instance, and that a null from the module makes checkNotNullFromProvides throw.